The 3DS result use cases, starting with ConfirmChallengeUseCase, are hard to read and maintain. They use oddly aliased imports with unclear names and a six-argument positional call where only the error-tracking argument means anything. The classes are also public, though they only seem to serve this feature. The goal is readable, standard RxJava code with the same confirmation behaviour, visible only within the module.

Today `confirm` builds a Completable from `confirmationApi` and then calls `.c(Functions.d_5, ::trackError, Functions.c_4, …)`. The names are unclear. My reading is that this is a side-effect operator where every slot except the error callback is a no-op, so `doOnError(::trackError)` says the same thing plainly. The result is chained into `Observable.just(Succeeded)` through a `CompletableAndThenObservable` imported under an alias. After that comes `startWith(Cancelled)` and an error mapping to `AuthErrorMapper`.

I could switch to `confirmation.andThen(next)`. Instead I keep the explicit `CompletableAndThenObservable` construction, imported from `io.reactivex.internal.operators.mixed`, so the existing fail-fast comment about a null follow-up still holds and the stream composition stays the same. `onErrorReturn` now takes `AuthErrorMapper.INSTANCE`. That implies the mapper exposes a singleton field, so I still need to check its declaration. I also make the class `internal`. `ChallengeFlow`, `PredictionUseCase` and `CredentialsUseCase` get the same treatment so visibility stays consistent, because `ChallengeFlow` takes this class as a constructor dependency.

A test should pin three things. When confirmation succeeds, the stream emits Cancelled first and then Succeeded. A confirmation error calls `trackError` and ends in the value from `AuthErrorMapper`. Succeeded is not emitted after that error.